Several places in the app pass bare magic numbers to Android APIs. Examples are the SharedPreferences mode 0, density 120 and SDK level 11. Readers have to know the numeric values to follow the code, and lint flags these calls. They should use the named framework constants, with no change in behaviour.

In SocialStartFragment, both onCreateView and onResume open the "default_pref" file with getSharedPreferences("default_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and quiets lint. The "-1" Instagram id check that hides m_instagramBtn stays exactly as it is. I'll check that Context is imported in this file; it probably already is, but if not the import must be added. The same pref-mode call is spread across SocialFragment and FriendsProgressDialog, so I'm fixing them together rather than adding a shared helper, which would be a bigger refactor than needed.

Around the project, similar literals get named too. Density 120 becomes DisplayMetrics.DENSITY_LOW, SDK 11 becomes Build.VERSION_CODES.HONEYCOMB, and FEATURE_NO_TITLE is read statically from Window. Each of these needs its import checked, for example Build in FriendsProgressDialog. Since the values are identical, the code only needs to compile. Existing behaviour tests around Instagram button visibility should still pass unchanged.